The NEM tile row on the dashboard no longer builds. The shared adapter-delegate base, the module base class, the NEM tile data model's property names and the `SessionUtils` helper accessor have all changed, and this delegate still uses the old forms. The header and billing delegates are being moved onto the same shapes. The NEM tile delegate needs to follow them so the dashboard list compiles again. It should render exactly as it does today: the data and no-data layouts, the remaining-credit and billing-version labels, the true-up icon states, and the remaining-credit visibility.

Today `NemTileAdapterDelegate` extends a non-generic `AdapterDelegate` and overrides `bindViewHolder`. Its shared `NemTileModule` extends `android.support.v4.media.a_2`, a base class whose name is unclear. The module reads the tile through `isValid`, `isIsDirty`, `isSubmitted`, `isTouched` and `version`, and looks up strings through `SessionUtils.helpers`. Every holder shares one module, so the view fields point at whichever row was bound last. Binding swaps the data and no-data layouts on validity. It fills the balance, remaining-credit and billing-version labels. It shows or hides the true-up layout, with either an error icon and padding of 15 or a clock icon in the theme's text colour. Finally it hides remaining credit only when the tile is touched.

The build break comes from the shared types around this file. `AdapterDelegate` now takes a type parameter, and its bind hook is `onBindViewHolder`. Modules are expected to extend `app.adapter.ViewModule`. The tile model exposes plain `valid`, `dirty`, `submitted` and `touched` properties. String lookups go through `SessionUtils.Helpers`. None of this is a logic change on my side; the file has to line up with the types it depends on.

I'm following the pattern the header and billing delegates use: `AdapterDelegate<Any>`, the renamed override with the same parameter list, and `ViewModule` as the base. Keeping `items: Any` and the `List<*>` cast means `isForViewType` and the bind body stay as they are. I'm not adding a compatibility base class or extension properties that mimic the old accessor names. That would leave two vocabularies for the same model and hide the migration. One spot needs more care. The billing-version label used `version`, and I'm pointing it at `name`, which is probably what the tile model exposes now. I still need to confirm in the model that this field really carries the billing version and not some other label.

The null handling has to survive the renames unchanged. The comparisons stay as `?.valid == true`, `?.submitted == true` and `?.touched == true`, and the dirty check keeps its explicit `nemTile != null &&` guard. With those in place, a null tile still takes the else branch: it shows the true-up layout with the clock icon and keeps remaining credit visible, as the existing comments say. The string templates still print "null" after the label when the tile is absent. I'm keeping that as is and not changing formatting here.

The other delegates and whatever registers these delegates with the adapter manager will probably need the same override rename. I'll look at those call sites. A test should bind a null tile, a dirty tile, a submitted non-dirty tile and a touched tile. It should check which true-up icon text and colour appear, whether the true-up layout and remaining-credit text are visible, and that both labels start with the resolved string resource followed by ": ". It should also pin that the billing-version label shows the field I chose.